On the Text input settings page, the "Long press" and "Sound output" rows do nothing when tapped. Their option menus never open, so users cannot pick a long-press mode or a typing-sound output from this page. Tapping either row should open its menu.

The loop in CharExt builds each settings row with O.W2_2.a and gives every row the same modifier, a full-width c_2.e(modifier, 1.0F). Nothing on that modifier handles a tap. The menus already exist as the R.X_2 states longPressMenu and soundMenu, but nothing ever sets them. In rows, long press sits at index 5 and sound output at index 6, so these rows render but cannot be used.

I'll keep the full-width modifier in a local variable. For index 5 or 6 I'll chain the clickable modifier (a_2.d) onto it, with a lambda that sets the matching menu state to TRUE. Wiring the tap on the modifier keeps the row composable unchanged, and every other index keeps the plain modifier. Keying on a fixed index is fragile if rows is ever reordered, so the comment names which rows open menus. A Robolectric test should open "Text input", tap "Long press", choose "Variations" and check that the long-press mode becomes "variations". It should then tap "Sound output", choose "System" and check that typing_sound_output_mode becomes "system".